The auction detail test checks sharing by reading a server log file out of the build directory and looking for a share request in it. That couples the test to where the build writes its log, to the server writing it at all, and to a one-off settle being long enough. This makes the check brittle and says nothing about what the user sees. The test should instead confirm, from the screen, that tapping share on a lot opens the share prompt for that lot. While touching that test, it should also check the lot page's indicator dots.

Today the lot detail test clicks txt_share, calls settle(), then calls a private serverLog() helper. The helper reads server.log from the directory given by the buildDir system property, falling back to "target", and decodes it as UTF-8, and the test asserts it contains "act=shareTo". That single check depends on the log's location, on the server flushing before the read, and on settle() happening to wait long enough. It verifies a request that is a side effect, not the behaviour a user gets from the tap.

What the user should get is a prompt for the lot they are viewing. The app probably shows an AlertDialog for sharing, so I use Robolectric's ShadowAlertDialog. I wait with waitFor until getLatestAlertDialog() is non-null instead of settling once, because the dialog may appear only after asynchronous work. Then I assert that the shadow's title contains the lot name "青花缠枝莲纹碗", which the test already reads from txt_name. Matching the title with contains rather than equals keeps the check from failing on wording around the name. Checking the title ties the prompt to this lot and not to some earlier dialog. I should confirm that no earlier step in the same test leaves a dialog behind that would satisfy the wait too early.

With the log check gone, serverLog() has no callers and is deleted. I also need to look at whether imports such as StandardCharsets are still used elsewhere in the file. The assertNotNull import appears unused and can go. Separately, I add a check that layout_dot on the lot page has two children, probably one dot per lot image. This pins down the pager indicator while the page is already loaded. I also add a short comment on the list-refresh test's onScroll call. It explains that the call reports the list back at the top after scrolling up, before the pull.

The test should pin down three things: the share tap produces a dialog, its title names the current lot, and the indicator has two dots. It must not depend on files under the build directory.